A sheet photo usually shows the printed sheet, which carries the app logo, sitting inside a white border rather than filling the frame. The scanner's tests only cover bare sheets. We need a test proving such a photo still yields the printed paper number, so regressions get caught.

The existing scanner tests feed the output of sheet() straight into read() and check fields such as emis, paper and answers on a frame that is exactly the sheet. A real photo has background around the page, and the printed sheet includes the logo from OmrPdfExport. The logo is a dark block near the edge that could plausibly be taken for a marker when the scanner searches for the page. Neither condition is exercised now, so a change in marker detection could break real scans without any test failing.

I will set OmrPdfExport.logo by decoding app_logo through BitmapFactory with the Robolectric application's resources, so that sheet() probably renders the logo. I will draw that sheet at 150,150 onto a 1490×1984 bitmap erased to white, leaving a margin on the top and left and whatever space the sheet leaves on the other sides. The test asserts that paper reads as Integer 7. That ties the test to the printed identifier rather than to individual answers. Because logo is static state, it may carry over into other tests, and that still needs a look.